The gu-item "use while facing air/entity" procedures are full of redundant casts: `(int)` around expressions that are already int, `(float)` around `getHealth()`, and explicit `SoundEvent` or `SimpleParticleType` casts on registry lookups. This makes the already dense procedure code harder to read and produces redundant-cast warnings in the IDE and build. Please clean these up in the Chun Guang Wu Xian Gu procedure and its sibling procedures. Durability repair, off-hand consumption, healing, regeneration, sounds and particles must behave exactly as they do now. This is a readability and warning cleanup only.

In this procedure the off-hand branch checks for `LIAO_GUANG_GU`. If it is there, the item's damage value drops by one, one off-hand item is consumed, and the strider eating sound plays. On the server that uses `playSound` with a null player. On the client it uses `playLocalSound`. The other branch heals the entity: 80000 during the day, otherwise 50000, added to the current health. It then applies regeneration and plays `veldenia:guchong_cuidong_2`. All of that logic is fine. What bothers me is the noise around it. `itemstack.getDamageValue() - 1` is int arithmetic and is still wrapped in `(int)`. `_livEnt.getHealth()` returns a float and is still cast to `(float)`. Each registry sound lookup is cast to a fully qualified `net.minecraft.sounds.SoundEvent`.

Why are the casts redundant? `ItemStack.getDamageValue()` returns int, and subtracting an int literal stays int. `LivingEntity.getHealth()` already returns float. In the ternary `? _livEnt.getHealth() : -1`, numeric promotion makes the whole expression float. Adding 80000 or 50000 keeps it float, which is what `setHealth` takes. The sound registry lookup should already be typed as `SoundEvent` through the registry's generic parameter, so I expect the cast to be a no-op. The compiler will confirm that, because the calls to `playSound` and `playLocalSound` only resolve if the type is right. None of these casts narrows or converts anything, so removing them cannot change a value.

I'm removing the casts rather than silencing the warnings with annotations or a compiler flag. Suppression would leave the clutter in place and would also hide any future cast that is actually wrong. I also don't want to restructure the procedure while I'm in here. The repeated `entity instanceof LivingEntity` ternaries, the `== true` comparisons and the duplicated sound blocks are all ugly, but rewriting them would turn a behaviour-neutral edit into one that needs real review. I'm keeping the scope strictly to casts. For the same reason the sound arguments stay as `1.0F, 1.0F` exactly as written.

The edge cases come down to numeric typing. The `-1` fallback in the health ternary is an int literal. Without the `(float)` on the other operand, I need to check that the result is still float and not some other type. Binary numeric promotion guarantees that. The clamp to max health happens inside `setHealth` and is untouched. The damage value still cannot go below zero, just as before, because `setDamageValue` clamps it; the cast never guarded against that. If a sound id fails to resolve, the behaviour is the same either way, because a reference cast never changes what the lookup returns.

The same pattern appears in the sibling procedures, so I'll clean those too, to keep them consistent. The Taiguanggu procedure has the same `(int)`, health and sound casts, and in addition `(SimpleParticleType)` casts on `VeldeniaModParticleTypes` entries passed to `sendParticles`. The Dianyangu and Yantonggu procedures have the `(int)` casts on literal arguments to `hurtAndBreak`, `SoundEvent` casts, and particle casts. Dianyangu imports `SoundEvent` and probably `SimpleParticleType`. Those imports may become unused and need a look once the casts are gone. Other procedures probably carry the same pattern and should get the same treatment.

For verification, the key check is that everything compiles with no new errors and fewer redundant-cast warnings. A behavioural test should confirm three things. First, using the item with `LIAO_GUANG_GU` in the off hand lowers the damage value by exactly one and shrinks the stack by one. Second, without it, health rises to the capped maximum with the day and night amounts unchanged. Third, regeneration is applied with the same duration and amplifier formula as before.